The static init and term helpers in SymbolBrand name their ServiceConnection parameter mMxFrameworkServiceConnection. The "m" prefix is the member-field convention, so it reads like a field and misleads anyone following where the connection comes from. Parameter names should follow the project's naming convention, consistently across SymbolBrand and MxNamespace, with no change in behaviour.

Today SymbolBrand.init creates an MxNamespaceMotorolaSolutions and calls its init. If that fails, it nulls m_mx, tries MxNamespaceSymbol, and nulls m_mx again if that also fails. term forwards to m_mx.term only when m_mx is non-null. The connection both methods receive is a parameter, yet it carries the "m" prefix used for members such as m_mx. That makes the code read as if it touches instance state. I'm renaming it to pMxFrameworkServiceConnection, using the "p" prefix for parameters.

The rename has to be applied everywhere the name appears so the copies stay aligned. That means both SymbolBrand variants and both MxNamespace base classes, including the javadoc @param tags that still mention the old name. The MxNamespace constructor's terse "pp" parameter also probably deserves a readable name while I'm there.

Java callers pass the connection by position, so no call site changes. Behaviour is untouched, so there is nothing new for a test to pin down. A build that compiles cleanly, plus the existing init/term fallback still binding and unbinding, is enough.